Two rough edges in the effect entities. A demo entity made for a player rides that player but does not record them as its owner, so anything that looks up who a demo effect belongs to finds nothing. Also, arrows stuck in a player, drawn by the arrow-source render layer, fall back to an empty item when they carry none, so the stuck arrows can show up as nothing. The demo entity should know its owner and keep ticking normally once spawned, and a stuck arrow with no item should render as a plain arrow.

The demo entity's player constructor marks the entity as dying, sets a dead time of 300, mounts the entity onto the given one and turns auto clear on, but it never sets an owner. The projectile-style owner getter, m_37282_, therefore returns nothing for a demo entity, even though it is plainly tied to a player. ArrowSource defines its synced ITEM entry with the empty stack, so an arrow that was never given a stack reports an empty item. The stuck-arrow layer probably builds such arrows without a stack, which is how the player ends up with invisible arrows.

The fixes are small. The constructor should set the owner to the entity before it starts riding, so ownership and mounting both come from the same argument. The synced default should be a new stack of Items.f_42412_ rather than the empty stack. I would rather fix the default in the data definition than have the layer patch in an arrow at render time, because then every ArrowSource without an item behaves the same way, whether it is rendered, synced or picked up. The class doc on ArrowSource should say that the item falls back to an arrow.

The tests have to change to pin this down. The existing addDemoEntity test never checked the owner, and it ran with auto clear off. I will switch auto clear to true and add the owner to the compared list. I also want to cover what happens after spawning. The test already asserts that the entity is not yet in the server level; after that I add it, tick once, and expect m_146910_ to be false and the dead time to have dropped from 7 to 6. Riding an owner with auto clear on must not get the entity removed early, and the countdown must advance by exactly one per tick. SimpleControl.AddDemoEntity probably goes through the player constructor and then applies the given values, but that still needs a look.

The arrowLayer test only checked that three more things were drawn, and that passes even if every draw is an empty stack. I will type the list as ItemRenderer.Drawn and compare the items drawn since the mark against three copies of the arrow item. Widening the renderer and item imports to wildcards makes ItemRenderer and Items available. The arrow count is reset in a finally block, so a failure does not leak stuck arrows into later tests.